The one-key login response handler in OneKeyLoginDelegateActivity overrides and calls RxJava methods under one-letter names (a, c) rather than the real API names. The login subscriber and its chain should use the standard RxJava 2 names, so that the code compiles against the library and the success and error paths actually run.

In onResponse, the DisposableSubscriber<UserLoginR> declares two overrides, both named a: one takes a UserLoginR and one takes a Throwable. The Flowable from mFacade.oneKeyLogin is then chained with a(AndroidSchedulers.mainThread()) and c(observer). DisposableSubscriber exposes onNext and onError, and Flowable exposes observeOn and subscribeWith. With the one-letter names, the overrides match nothing in the library, so the success navigation to "/app/main/index" and the error fallback probably never fire, or the code does not compile at all.

I will rename the overrides to onNext and onError and the calls to observeOn and subscribeWith. Everything else stays as it is: the dialog dismissal, the navigation, the delayed finish, and addDisposable(observer). subscribeWith is the right call rather than subscribe, because it returns the subscriber itself, which is then tracked as a disposable. The same renaming is needed in the other login screens that use these subscribers and countdown Observables. A test should check that a successful emission dismisses tipDialog and navigates, and that an error shows the warning toast. It should also check that both callbacks are delivered on the main thread.